The user dance list presenter still drives the "load more" footer through an old view call that the list view contract probably no longer uses. Paging should again correctly show "loaded" or "no more data", and the presenter should match the current contract.

The presenter tells the view about paging state in three places, each through `view.setLoadState`. `loadMore` passes 1 when there is no next page. The response handler passes 1 when a later page takes the branch that would show the empty tip on page 0, and 0 right after `showNewItems` adds a fresh page. I think the view contract now names this `showLoadMoreState`, so these stale calls probably either fail to compile or miss the footer. That still needs a check against the contract.

I'll call `showLoadMoreState` at all three sites and keep the same integer arguments. Going by context, 1 seems to mean "no more data" and 0 "page loaded". I'd rather not put `setLoadState` back on the contract as an alias, because two names for one footer state would invite this drift again. The flow stays as it is, and an empty first page still shows the empty tip. A test with a mocked view should check that `showLoadMoreState(1)` is called when a later page takes that branch and when `loadMore` finds no next page. It should also check that `showLoadMoreState(0)` follows `showNewItems`.